The code that files a report when a user picks the report option on a media item's detail screen talks to Firebase through unclear one-letter calls and project-local types: an unnamed accessor cast to a user type, a timestamp sentinel from a values package, and a collection type from a `pd` package. It is hard to read and hard to check, and it is tied to those types rather than to the normal Firebase API. I want this code to use the standard Firebase Auth and Firestore API directly. The stored report must stay the same: the same document location, the same fields, merge semantics on write, and the success snackbar.

When `itemType` equals `detail.reportItemType`, the current handler in `ItemSelectListener` does several things. It gets a Firestore handle via `FirebaseFirestore.b()`. It reads the signed-in user from the field `mFirebaseAuth.f` and casts it to `account.UserDetails`. It takes the uid from `currentUser.info.uid`. It builds a map of `dateTime` (the device clock in milliseconds), `dateTimes` (`TimestampSentinels.serverTime`), `userID`, `userMediaID` and an empty `reportId`. Then it walks `a("MediaInfo").i("report").a(mediaId)` into a `pd.b_2`, reads the user a second time, and writes with `.c(reportData, pd.a0_2.c)`. A `ResultSnackbarAction` runs only on success.

The trouble is that none of these names say what they do. Matching them against the Firebase API, `b()` is probably `getInstance()` and `f` the current user. The `a`/`i`/`a` chain reads as collection, document, collection, and `c(map, ...)` is probably `set` with a merge option. A sibling listener for reply reports uses a `WriteOptions.mergeAll` in the same position, and that is being moved to `SetOptions.merge()`, which supports that reading. I map each call to its public counterpart: `FirebaseFirestore.getInstance()`, `getCurrentUser()` returning `FirebaseUser`, `getUid()`, `FieldValue.serverTimestamp()`, `collection("MediaInfo").document("report").collection(mediaId)` typed as `CollectionReference`, and `document(uid).set(reportData, SetOptions.merge())`.

I keep the structure as it is rather than tidying it. The handler fetches the current user twice, checks each result with `ReviewSupport.checkNotNull`, and builds the map through `MapUtils.hashMapOf`. Folding those together is tempting, but it would mix a behaviour-neutral API move with a logic change. Keeping the same steps makes it easy to confirm that the document path stays MediaInfo/report/<mediaId>/<reporter uid> and that the field set is untouched.

Edge cases stay as they are today. With no signed-in user, `getCurrentUser()` returns null and `checkNotNull` throws, which matches the existing comment. A second report by the same user on the same media targets the same document. With merge it updates the listed fields instead of replacing the whole document. `dateTime` still comes from the device clock, while `dateTimes` gets its value on the server. Failure still produces no snackbar, because only a success listener is attached.

Within this file, the imports change: `FirebaseUser`, `CollectionReference`, `FieldValue` and `SetOptions` come in, and `UserDetails`, `TimestampSentinel` and `TimestampSentinels` go out. The same move is happening in the reply-report listener, in `ReplyAdapter` (author check and document reads) and in `FragmentMemo` (Firestore reads and calendar listeners). Whether `account.UserDetails`, `values.TimestampSentinels` and the `pd` types are still used elsewhere needs a look before anyone deletes them. A test with mocked Firebase should pin down four things: the write targets MediaInfo/report/<mediaId>/<uid>; the map holds exactly those five keys, with `userID` equal to the uid and `dateTimes` a server timestamp; the write uses merge options; and the snackbar fires on success and not on failure.